When a fleet owner opens a driver's details screen, the five image slots (ID front and back, licence front and back, qualification) are filled with the pictures the server already has. If the owner saves, for example after changing only the qualification number, the upload still tries to send every slot as a file, including the ones that hold a server web address rather than a picked local picture. Saving should send a file only for slots the owner replaced with a new local picture. The other fields should still be sent, and the screen should close once the edit succeeds.

Today, uploadDriverInfo in DvDetailsActivity builds a MultipartParams with realname, id and qualificationNo as string parts, and it adds five file parts unconditionally. Each file part wraps the current path of its slot in a File. When the details response loads, the server's image value goes into the same path field that a picked local picture would use; idCardFrontPath is set from getImgIdFront, for example. The comment there says submit and uploadDriverInfo treat both the same way. So after an unchanged save, the multipart request holds File objects built from web addresses, which cannot point to real files.

The cause is that each slot can hold one of two kinds of value and nothing tells them apart. I could add a separate "changed" flag per slot, set when a picture is picked. But the value already tells me what I need: a server image starts with "http" and a local path does not. So in uploadDriverInfo I'll guard each addFilePart with a check that the path does not start with "http". That keeps the change to the upload itself. submit can keep accepting either kind of value, since all it needs to know is that every slot is filled. I'll update both comments: the one on the file parts and the one in the details callback, which will now say that only local pictures are uploaded.

On edge cases: a slot whose server image was never loaded stays whatever it was before, and the guard does not change that. A mix of server and local slots now sends only the local ones. That probably relies on the backend keeping the existing images for missing fields, which I should confirm with the edit endpoint's behaviour. Empty strings do not start with "http", so they would still be sent as files, the same as now. Whether submit already blocks empty slots still needs a look. The string parts are not affected.

The test should go in PersonalCentreTest, next to the other personal-centre flows. It saves a token and stubs owner/driver/details with all five images as web addresses and qualificationNo "Q102". It stubs owner/driver/edit as a success. Then it starts DvDetailsActivity with a driverId extra, waits for the details call and clicks tv_submission.

The test should check three things on the captured edit call. First, qualificationNo still arrives as "Q102". Second, no imgIdFront part is present. Third, the activity is finishing after the success response. Together these show that the string fields are still sent, that server images are left out, and that the save completes without any picked files. That needs BackendStandIn.Call and its parts map, plus imports for assertFalse, assertTrue and RuntimeEnvironment.